The file scan and delete paths in our file repository misbehave in several ways. When several SAF tree locations are scanned, the final Result event can arrive before all FileProgress events, so listeners miss files. Child names with characters like "#", "?" or "%" produce broken document URIs. A failed DocumentsContract delete throws and crashes the caller instead of counting as not deleted. Before Android O, every file under a symlinked directory is treated as a symbolic link. Scans should report completely and in order, deletes should fail quietly, and only real links should be flagged.

In the scan flow, each external path containing "tree/" builds a fresh DocumentProcessingThreaded, assigns it to preScan, sets onWrapperReady, and calls scanViaSAF. The callback turns each wrapper into a FileInfo and calls launch to send FilesEvent.FileProgress, but nobody holds on to those coroutines. After the loop, FilesEvent.Result(true) goes out right away. The comment there says Result follows both the File walk and SAF processing, but the progress sends may still be pending, so a collector that stops at Result can drop files. I want to collect every launched Job in a ConcurrentLinkedQueue, since the callback probably fires from the processor's worker threads, and join them all before sending Result. A plain list would risk concurrent modification. I also want one processor shared across all tree URIs, created only when preScan is still null, rather than a new one per URI with its threads. Whether the earlier instance was ever cleaned up still needs a look, but reusing it is simpler. onWrapperReady gets reassigned each time, which is fine because the lambda captures the same queue and filter.

When scanViaSAF builds child document URIs, it encodes only spaces in the name as "%20". Any other reserved character goes into the URI raw. A "#" becomes a fragment, a "?" starts a query, and a literal "%" confuses decoding, so the child URI points at the wrong document or at none. Uri.encode(name) percent-encodes everything outside the unreserved set, so spaces are still covered and nothing changes for ordinary names. I should check that the later string manipulation, which turns the parent's children URI into a child document URI, still joins the encoded segment correctly. Encoding "/" too is fine, since a single name should never contain one.

Four places call DocumentsContract.deleteDocument directly: deleteDocumentFileDefault, deleteFileViaUriParse, deleteViaUriParse, and the document branch of defaultDeleteFile. That call can throw, for example when the document is gone or the provider refuses, and the exception surfaces in the caller instead of becoming false. The URI-parse variants already return false when no URI can be built, so a thrown failure should also count as "not deleted at this step" and let any fallback run. I'll wrap each call in try/catch on Exception, log with Timber.e, and return false. A shared helper would cut repetition, but keeping the catch next to each call keeps the behaviour obvious per path. Catching Exception rather than a narrower type covers both IO and permission failures from different providers.

isSymbolicLink before O compares file.canonicalFile with file.absoluteFile. Canonicalisation resolves every link along the path, so any file under a linked directory looks like a link. That can make the walker skip or mishandle whole subtrees on older devices. The fix is to canonicalise the parent first, rebuild the file as File(canonicalParent, file.name), and compare that object's canonical and absolute forms. Only the last component can differ then. If parentFile is null, I fall back to the file itself, which keeps the old comparison for root-level paths.

Edge cases: a scan with no tree URIs leaves the queue empty and join does nothing. Joining inside the producer scope is fine since these jobs are its children. Names already containing "%20" now become "%2520", which is correct because the name is literal text. A file whose own name is a link is still detected before O.

Tests should check that Result always comes after every FileProgress when multiple tree URIs are scanned. They should check that child URIs for names with "#", "?", "%" and spaces resolve, and that each delete path returns false instead of throwing when deleteDocument throws. On a pre-O configuration, a regular file under a symlinked directory should not count as a link, while a real link still should.